The writer's editor shows no caret. When a document opens for editing, nothing marks where typing will go, and typing does not visibly move any insertion point. The editor needs a blinking caret that sits at the selection's end, is as tall as its line, follows the text as the user types, and does not appear when the document is opened read-only.

The caret component, CursorBlink, asks the document layout for the selection range and reads the handle info from its end to build its rectangle. The caret has nothing to ask: the editor's shared context carries a document layout, but DocumentView gives no selection geometry. So DocumentView has to answer getSelectionRange. It reads the core's selection start and end and finds each one's place in the text. If the view is not inside an EditorView, or that EditorView has no core, it returns an empty range with null ends, and the caret then draws nothing. To place an offset, locate repeats the same paragraph layout the view draws with. It keeps the text-size margin, splits on newlines with -1 so trailing empty paragraphs still count, and adds up each paragraph's height. It returns the x of that position and the top and bottom of its line as a SelectionHandle.

I rebuild the layouts on each call rather than caching them, so the caret can never disagree with the text after an edit. Offsets past the end clamp into the last paragraph. Elsewhere, EditorView has to point core.documentLayout at this view and draw the caret after its children. A test should open a document to edit and check that the caret starts right of the margin, is drawn in the text colour and then blinks off. Typing a key should move it right on the same line top. A read-only document should leave the caret inactive.